The private runnable class in BleachScriptService is named "BleashThread", which is a misspelling of "Bleach". It sits in a codebase being tidied of typos and cryptic names, and it makes searching and reading harder. It should be spelled consistently with the service and entity it belongs to.

In BleachScriptService, execute hands a private inner Runnable to threadPoolTaskExecutor. That Runnable is named BleashThread, and it takes the BleachScriptEntity and the current user's id from userContextBean. The class name is a plain typo: everything around it uses "Bleach". The fix is to rename the class and its constructor to BleachThread and update the single instantiation inside execute. Behaviour does not change. The fields, the constructor arguments and the executor call stay exactly as they are.

Because the class is private, nothing outside this file can refer to it, so the rename stays local. I still want a quick search for "Bleash" across the project to catch comments or log strings. I'll do this alongside the other spelling and naming cleanups, such as conver to convert and resposne to response. No test should need to change. Existing coverage of execute, if there is any, should still pass as it is.